The manager's article screen calls its network operations through `Schedulers.c()`, an unclear scheduler name. This affects loading the article list, loading the tab titles, deleting articles, and toggling an article's show status. These calls should run on RxJava's standard I/O scheduler so the code is clear and behaves consistently with ordinary RxJava usage. The same unclear scheduler likely appears in other view models and should be replaced there as well. Nothing else should change: the same endpoints, the same LiveData targets, the same error routing.

Each of the four methods in `ManagerHomeArticleViewModel` works the same way. It builds a `Api.UserManager` service through `RetrofitManager.createServiceDefaultTimeout` and calls an endpoint. It subscribes on `Schedulers.c()`, routes success to `handleApiModel` or `handleKotlinPair` with a LiveData target, and routes failure to `postErrorTo`. The disposable goes to `addDisposable`. The name `c()` is unclear. These are blocking HTTP calls, so the scheduler meant for them is `Schedulers.io()`, which grows its thread pool for I/O-bound work.

I'm changing only the scheduler argument in `loadArticles`, `loadArticleTitles`, `deleteArticles` and `setArticleStatus`. The subscribe lambdas, the LiveData targets, and the choice of `errorLiveData` versus `cancelErrorLiveData` stay exactly as they are. There is still no `observeOn`, so results are delivered on the I/O thread. That is probably fine, because the handlers appear to post into LiveData rather than set values directly. I'll check that `handleApiModel` and `handleKotlinPair` really use `postValue`, since that behaviour now matters on a known background thread. I'm not adding a shared helper or a central scheduler provider. That would be a wider refactor than the problem needs.

Other view models probably use `Schedulers.c()` too, so I'll search the project and apply the same replacement. A test should swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a trampoline or test scheduler. It should then check that each of the four methods posts its result to the right LiveData and posts errors to the right error LiveData, with `deleteArticles` pairing the response with the `articles` argument.